Clearing the disk cache does not actually remove any cached files. It only closes the cache, so old content stays on disk, and the cache cannot be used again until the app restarts. Clearing should empty the cache and leave it ready for immediate reuse.

Right now `DiskCache.clear()` just calls `close()` on `diskLruCache`. Closing flushes the journal and releases the cache, but the entry files stay on disk, so "clear" deletes nothing. Worse, the field still points to a closed instance, so later reads and writes through it will probably fail until the cache is reopened somewhere else. I'm also switching the import to the Jake Wharton `DiskLruCache`, which offers `delete()`: it closes the cache and removes everything in its directory. Once it's gone I null the field and call `openCache` with `FastH5.getContext()` and `getDiskCacheDir(..., "")`, so the object holds a working, empty cache again.

I still need to confirm that the empty-string subdirectory matches the one used at first open. Otherwise the reopened cache ends up in a different place. If `openCache` fails, the field stays null, and callers have to handle that. `IOException` is still caught. A test should put an entry, clear, check that the entry is gone, then put again and check the write works.